The floating stickers screen still relies on the project's in-house dp/px helper, `DensityUtils3`, and imports `YConstant` from the `hidesktop` config package. The codebase is moving to shared equivalents: size conversions from the common utility library already used for screen metrics, and constants from the `iscreen` config package. Several dialogs and activities are being switched over together. This screen should follow suit, so nothing here pins the old helper or the old constants location and those can eventually go away. Sticker margins, the position hint and the sticker picker dialog height must look and behave exactly as they do now.

This activity converts dp to px in a few places, all through `DensityUtils3`. `showPosition` uses a 192 dp offset as the status height. `showFromNet` subtracts 192 dp from `ScreenUtils.getScreenHeight()` and converts the result back to dp for `StickerWidgetImageDialog.newInstance`. The companion object sets `defaultLeftMargin` to 15 dp and `defaultTopMargin` to 62 dp. `ScreenUtils` already comes from the blankj utilcode library, so taking `SizeUtils` from that same library keeps all screen-metric work in one dependency. The same swap is happening in the background and pattern note dialogs, the headphone popup activity and the multi-detail base activity.

I'm replacing each call one for one: `dp2px` with `SizeUtils.dp2px` and `px2dp` with `SizeUtils.px2dp`. I'm not changing any values or restructuring anything. I could route the calls through `DipUtils`, which this file already imports, but the other migrated files all settle on `SizeUtils`, so I'll keep them consistent. The one edge case is rounding. The 192/15/62 dp values and the dialog height are only correct if `SizeUtils` rounds the same way `DensityUtils3` did. I don't know that, so it needs a check. An off-by-one pixel would barely show in margins, but `px2dp(height)` sizes the dialog.

`defaultLeftMargin` and `defaultTopMargin` sit in the companion object and are computed when the class first initializes. `SizeUtils` reads display metrics from the system resources rather than an activity context, so it should be fine there, but I'll confirm. The `YConstant` import moves to `com.syronor.iscreen.config`. I need to make sure every constant this file uses exists under the new package with the same value. The old `DensityUtils3` import goes away once no call remains.

For tests, I'd pin `SizeUtils.dp2px` for 15, 62 and 192 dp against `DensityUtils3` at a few densities. I'd also check the value passed to `StickerWidgetImageDialog` for a known screen height. A quick visual check should show the default sticker position and the hint placement unchanged.